When a row in the political voice list is recycled onto an item that has no news, it still shows the news from the previous item. Rows without news should show none. Otherwise users see headlines attached to the wrong entry, which is misleading.

`PoliticalNewsAdapter.addList` currently returns early when it gets a null or empty list, before it clears anything. Its own doc comment says so, and that choice is the cause of the bug. `PoliticalVoiceAdapter` binds each row by calling `holder.newsAdapter.addList(item.themeInfos)`. When a recycled holder reaches an item whose `themeInfos` is null or empty, the nested adapter keeps its old contents, so the stale news stays visible. For non-empty lists the method already replaces rather than appends, so only the empty case is wrong.

The fix is to clear `informations` first and always call `notifyDataSetChanged`, then add the new items only if there are any. I don't want the caller in `PoliticalVoiceAdapter` to work around this with a separate clear method. Putting the behaviour in `addList` keeps the replace semantics consistent for every input. I also need to update both doc comments. A test should bind a holder with news, rebind it with null and then with an empty list, and check that `getItemCount` is zero each time.